Server endpoint addresses are hardcoded as string literals in each network call throughout the app. The login screen uses one address, while the splash screen's auto-login uses a different one for the same login action. Moving servers or environments means hunting through many files. Endpoints should be defined in one place so every call agrees and can be changed once.

In LoginActivity, the login task builds its params (username, password and the rest) and passes a literal URL string straight to NetUtil.post. The splash screen's silent login hits a different literal for the same login action. The notice, course, question, record and registration calls each carry their own hosts too. This is the cause of the drift. RegistActivity already reads ConstantNetUtil.UUID, so that utility class is the natural home for endpoint constants, probably better than strings.xml or a new config class. I'll reference ConstantNetUtil.URL_LOGIN here and add the import.

Both login paths then resolve to whatever URL_LOGIN holds. That value needs a check against the server actually in use, since the two old literals disagreed. The other callers need the same treatment with their own constants, and each constant has to be defined in ConstantNetUtil. A test should confirm that the login request's target equals ConstantNetUtil.URL_LOGIN and that the params are unchanged.